The tutorial screen has fallen out of step with the rest of the app. Other screens, such as the GPS service, now use the permissions-dispatcher `PermissionUtils` helper and `MainActivity`'s standard intent factory. The tutorial screen still depends on the older permission helper, the older tutorial-state type and an older way of building the main-screen intent. Bring it into line so it builds against the current shared APIs. Its behaviour must not change: the notification-permission prompt and the hand-off to the main screen should work exactly as they do now.

`TutorialActivity` currently types its lazily built `TutorialStateRepository` as `TutorialRepository` and calls `isPostNotificationRequested()` as a function. It checks the notification permission with `PermissionUtils.isGranted` from the `permissions` package, and in `showNextStep` it starts the main screen through `MainActivity.createDefaultIntent(this, null)`. Elsewhere in the app the same concerns go through `permissions.dispatcher.PermissionUtils` (for example `hasSelfPermissions` in `GpsService`) and through `MainActivity.createIntent(this, null)`, as the new area-setting completion screen does. This activity is probably the remaining holdout, and the old entry points likely no longer exist.

I'll switch the import to the dispatcher's `PermissionUtils` and use `hasSelfPermissions`. I'll type the repository as `app.tutorial.TutorialState` and read `isPostNotificationRequested` as a property. I also need to confirm that `TutorialStateRepository` implements that type, exposes the property and still has `markTutorialShown`. I could keep a thin wrapper around the old helper instead, but that would leave two permission utilities with subtly different names. Calling the dispatcher directly, as `GpsService` already does, is simpler.

The order of the condition stays the same: the `TIRAMISU` check still runs first, so the POST_NOTIFICATIONS lookup only happens on API 33 and above. In `showNextStep` I'll keep `markTutorialShown` before `startActivity` and won't add the NEW_TASK/CLEAR_TASK flags that the completion screen uses, so navigation is unchanged. A test should confirm three things. The prompt appears only on API 33+ when the permission was never requested and isn't granted. It is skipped once the request has been recorded. `showNextStep` marks the tutorial shown and launches `MainActivity` with a null argument.